The date and index pickers on the WeChat contact statistics screen style their cancel, submit and title text using hard-coded numeric resource IDs instead of named colour resources. These literal IDs mean nothing to a reader, and they are probably not stable between builds. If they shift, the pickers could show the wrong colours or fail. The pickers should take their colours from the app's named colour resources so the styling is readable and survives rebuilds. The same clean-up is being made in other activities that build similar pickers.

In WxContactStatisticsActivity, both picker branches build an OptionsPickerBuilder the first time they are needed and reuse it afterwards. One branch handles the date options, titled "数据概览". The other, on R.id.tv_data_index, handles the index options, titled "数据指标". Each branch reads a colour with resources.getColor(2131099727) and applies it to cancel and submit. It reads 2131099732 for the title colour. Those integers are generated resource IDs written inline. Nothing ties them to a named resource, so a change in resource ordering could silently point them at a different colour. A reader also cannot tell which colour is meant.

The fix is to refer to the generated R constants. From the names, 2131099727 probably corresponds to R.color.color_ff0f0909 and 2131099732 to R.color.color_ff666666. I'll use those names in all four call sites. ClientHouseInputActivity receives the same mapping for its sex, role and area pickers, so the code base stays consistent. I'm keeping resources.getColor rather than switching to ContextCompat.getColor. That keeps this a pure reference cleanup with no behaviour change, and the deprecated call can be handled separately. Before committing I'll confirm that both colour names exist in the resources, so compilation succeeds.

Nothing else about the pickers changes: text size, titles, decor view handling and lazy construction all stay the same. A worthwhile check opens each picker and confirms the cancel and submit buttons use the 0f0909 colour and the title uses 666666.